Several local names in MDModel are misleading. The exception caught during login is called signUpException, and saveUser takes an MDUser named child even though it saves any user. The names should say what the values are, so readers are not misled. Behaviour must not change.

In MDModel, the background task that calls MDGaeClient.loginWithUser catches an APIException under the name signUpException. That is wrong: this path is login, not sign-up. saveUser names its parameter child, but it marks any MDUser dirty and writes it through db.updateUser. A reader could think it only handles child accounts. Both names were probably copied from neighbouring code. I'll rename them to loginException and user. These are purely local renames, so callers, signatures and exception handling stay the same.

The same kind of cleanup is happening elsewhere, for example the login response variable in MDGaeClient and the operation variable in SyncOperation. I'm keeping this file to the two renames so the change stays behaviour-neutral. No new test is needed. The existing login and save paths should still compile and behave identically: saveUser sets dirty and wraps any update failure in APIException.